Every Robolectric test for the live camera screens repeats the same setup and teardown by hand: build the activity, create the preview surface, then destroy the surface and drive the activity through pause, stop and destroy. This duplication is easy to get wrong or out of order. The lifecycle handling should live in one shared place that all screen tests use.

Right now PictureScreensTest's start builds the activity with Robolectric.buildActivity(screen).setup() and then calls CameraHost.createSurface on the SurfaceView found by R.id.surfaceViewPreview. Its close method calls CameraHost.destroySurface on that same view, then controller.pause().stop().destroy(). LiveScreensTest, ActivityLiveBaseGLTest, the face-effects, face-stickers and developer tests all copy the same sequence, some with the SurfaceView cast and some through a preview() helper. Any change to how the fake surface is brought up or torn down has to be made in every file.

I am moving both sequences into CameraHost as start(screen), which returns the ActivityController, and close(controller). CameraHost already owns the surface helpers, so it is the natural home. The surface must still be destroyed before pause, and close needs to find the view through the controller's activity. PictureScreensTest keeps its null check on controller and keeps resetting it to null. After this, the Robolectric imports are unused in these tests, as are the SurfaceView imports except where a preview() helper remains. The existing screen tests should still pass on top of the shared helpers.